The widget size accessors are called getWidth2 and getHeight2 across the UI classes. The unclear "2" suffix makes the code harder to read. They should be plain getWidth/getHeight everywhere, with overrides and callers kept consistent and behaviour unchanged.

Widget defines getWidth2 and getHeight2, which return its width and height fields. TextLabel overrides getWidth2 to measure its text line with the font. ToggleButton overrides both methods, and AlignedWidget, ScrollPanel, SlotPanel and Widget.contains all call them. The suffix carries no meaning. This is a pure rename, so every override and every call site has to move together. If I miss an override in a subclass, it quietly stops overriding, and the base field value gets used instead of, say, TextLabel's measured text width. In TextLabel that covers the getWidth2 declaration and the getHeight2 call in paint's selection highlight.

ToggleButton wraps a TextLabel, and the same pass renames that field to label. Its last constructor argument is passed straight through as TextLabel's text key, so it becomes textIndex. I also need to check that the new names don't clash with anything a subclass already inherits or declares. For example, Image.getWidth is used on icons, but that is a separate type. I still need to look at the files not covered yet. A test should confirm that TextLabel and ToggleButton widths still come from the measured text and icons, and that layout and hit-testing are unchanged.